Every screen that opens a route goes through a helper called `d_2.e(...)`, whose name says nothing about its purpose. Callers can't tell that it builds a navigation postcard for a route path. The helper needs a descriptive name so navigation code is readable. Behaviour must stay exactly as it is.

Right now the browsing-record list's item click calls `d_2.e("/wujia/chatv2")`, adds the record's client IM id as `im_id`, and navigates from `hostActivity`. The same opaque call appears across the codebase: pay utils, bridge handlers, caller services, coupon and phone-edit screens, and exam and classroom listeners. Every call site treats the result as an ARouter `Postcard` and calls `navigation` on it, some first chaining `withString`, `withInt`, `withBoolean` or `withTransition`. Only the name is wrong. I'm renaming the class to `LiveRoomHelper` and the method to `buildPostcard`. A thin wrapper would leave the confusing name in place, so I'm not adding one.

Because the signature and return type stay the same, every caller just swaps its import or fully-qualified name. Nothing may keep referring to `d_2`, including callers in Kotlin files like the bridge handler, or the build breaks. I'll grep the whole project for `d_2` to catch any I miss. A compile check is the main safeguard. A test should confirm that `buildPostcard` returns a postcard for the given path, such as "/wujia/chatv2", with its extras intact.